The data-binding implementation classes register their id-only views under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers reference a class that doesn't exist. They should resolve the same view ids so the binding classes compile and find their views.

Today the static block of FragmentPlayersBuddiesBindingImpl fills sViewsWithIds with six entries. It maps container_layout_player, layout_empty_players, title_player, description_player, loading_background and loading_spinner to slots 1 through 6. relativeLayoutBuddy, the root, sits in slot 0. Every lookup goes through `R.ViewIds`. View ids in the standard R class live under the nested `id` class, so the name is probably what breaks compilation. The same pattern shows up in the club, terms-and-conditions, club post, national rating, games and game overview bindings, whether written as a short R reference or as the fully qualified com.torrinia.torrinia.R.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The slot numbers have to stay exactly as they are, because the comments in several of these classes say the constructor casts read the same indices. Renumbering would silently bind the wrong views. I will search the whole project for any remaining `ViewIds` references, since more files change than the ones I've checked. A build is the real test. Beyond that, a smoke test that inflates each layout and checks that fields like loadingSpinner are non-null would confirm the slots still line up.